The Robolectric tests start the app through two separate helpers. Background tests use a `startedApp()` in the `bg` test package, while screen tests use an `AppScreens` start/end pair with `@Before`/`@After`. Tests should all bring the app up through one shared entry point, so setup stays consistent and is maintained in one place.

Right now `AppInitializerTest` and the other `bg` tests call `startedApp()` from the `bg` test helpers, and the activity tests call `AppScreens.startApp()`/`endApp()` in `@Before`/`@After`. The screen side is moving to a `Screens` JUnit rule that holds the app and exposes helpers such as `start` and `runUntil`. So I put a companion `startApp()` on `Screens` and point every `bg` test at it. Then there is a single definition of how the test app is brought up. The `bg` tests don't need the rule's lifecycle, so for them a plain companion function is simpler than adding a `@get:Rule` everywhere.

Here the change is mechanical: swap the import, and call `startApp()` in `initMakesChannels…` and `remoteConfigAnswersFromTheXmlDefaults`. The `notificationManager` helper stays in `bg`. I still need to check that the companion `startApp()` returns the same application type and performs the same startup that `startedApp()` did. Otherwise assertions on channels, scheduled work and `FireConfig` defaults could shift. Once no callers remain, the old `startedApp` helper can probably go. The existing tests passing unchanged is the check.